The toolbar-backed decor for the action bar cannot be driven with the standard menu types. Callers have to build menus from project-specific model and presenter types, and the wrapper reaches the toolbar through methods and layout fields whose names say nothing about what they do. I want the wrapper and the `DecorToolbar` contract to work with the usual `MenuBuilder` and `MenuPresenter.Callback` types, so a caller can hand over a plain `MenuBuilder`. I also want every call into the toolbar to be readable as what it does: collapsing, overflow showing and hiding, and dismissing popups. Behaviour should stay the same.

Right now `ToolbarWidgetWrapper` keeps a `ToolbarMenuPresenter` and builds a `NavigationMenuItem` for the home click. It also accepts `PresenterContract.Callback` and `MenuModel.Callback` in `setMenu` and `setMenuCallbacks`, and casts the incoming `Menu` to `MenuModel`. Almost every delegation to the toolbar goes through a method with an unclear name: `b()`, `f_3()`, `a_5()`, `b_4()`, `c_2()`, `a_4()`, `d_3()` and `e_2()`. The tab container's gravity is also set through a layout-params field called `a`. Nobody can check from this code that `canShowOverflowMenu` really asks the toolbar whether it can show the overflow, and the example code has to construct a `MenuModel`.

The fix is to move the wrapper onto the standard menu stack. I am swapping `ActionMenuPresenter` in for the presenter, `ActionMenuItem` for the synthetic home item, `MenuBuilder` for the menu cast, and `MenuPresenter.Callback`/`MenuBuilder.Callback` in the signatures. Each opaque toolbar call then maps to its named counterpart: `collapseActionView`, `canShowOverflowMenu`, `hasExpandedActionView`, `isOverflowMenuShowing`, `hideOverflowMenu`, `showOverflowMenu` and `isOverflowMenuShowPending`. `lp.a` becomes `lp.gravity`. I could keep the local types and add adapters between them and the standard ones, but that would leave two menu models alive and the same confusion for callers. Renaming at the source is simpler.

`dismissPopupMenus` needs its own handling. The interface returns a boolean, but the toolbar's named `dismissPopupMenus` probably returns nothing. So I read `isOverflowMenuShowing()` first, then dismiss, and return the value I read. Reading after dismissal would always report false. The `hasOverflowMenu` mapping to `isOverflowMenuShowPending` also deserves a second look against what the `DecorToolbar` contract expects, because the two names don't obviously mean the same thing.

Some parts I leave alone. `setMenu` still creates the presenter lazily, gives it `R.id.action_menu_presenter`, and only swaps its callback on later calls. The navigation click listener still captures an item built with the title known at construction, as its comment says, so later title changes still don't reach it. The home item keeps id `android.R.id.home` and the same constructor arguments; only its type changes. The cast in `setMenu` now assumes callers pass a `MenuBuilder`. Any caller still passing another `Menu` implementation would fail at that cast, so every `setMenu` caller needs checking.

Other files have to move too. `DecorToolbar` needs the new `setMenu` and `setMenuCallbacks` signatures, and `LibraryExample` should construct a `MenuBuilder` in place of a `MenuModel`. Other implementers of `DecorToolbar` and the callers of `setMenuCallbacks` probably reference the old callback types as well and need the same update. I also need to confirm that the `Toolbar` used here actually exposes the named methods with matching return types, and that its `setMenu` and `setMenuCallbacks` accept the standard types.

A test should cover the following. `setMenu` reuses one presenter across calls while replacing its callback. `dismissPopupMenus` returns true when the overflow was open, and false when it was closed, and the menu ends up dismissed either way. Clicking navigation delivers an item with id `android.R.id.home` to the window callback. The tab container's layout params end up `WRAP_CONTENT` with start-bottom gravity. The overflow queries and commands should each be checked against the toolbar's actual state.